Several detail and list screens have no way back after a network failure: the director page, actor detail, bloggers list and video, weekly schedule, trailers, YouTube list, notifications and My Media. Opened offline, any of them can leave the loading dialog up or stop without loading anything. Each should drop its loading dialog and show an error dialog with a retry button that reloads the content once the connection returns. The director page needs a test for this.

For the director screen, the test opens SingleActorActivity with id 61 and isDirector true while offline. It waits for the error dialog's retry view to appear. At that moment exactly one dialog should be showing, which proves the loading dialog was dismissed and not just covered. Then, back online, a click on retry has to reload the data. I'll know it worked when no dialog is left and the name view single_actor_name reads "نادر فرهمند". The current loading path in SingleActorActivity probably never reaches that error dialog on failure, so the activity's request handling needs a look and probably a fix in the same change.

I use the shared helpers (offline(), open, dialogView, dialogs, waitUntil) rather than building the activity by hand. That way it matches the sibling tests for the bloggers, schedule, trailer and YouTube screens. The Intent needs an application context, so I import RuntimeEnvironment. The wait for the error dialog has to stay inside the offline block, so the failure really happens while the network is down. The retry happens after the block closes.